The client entry point no longer builds after the shared effect and networking classes were reshaped. The cooldown-sync and cast-state data, the spell-effect tick counter and the post-processing registration all changed their accessor names or call shape, and this class still uses the old ones. I want the client initialisation to compile against the current APIs and keep its current behaviour. That means cooldown syncing, the early-charge fizzle sound, refusing a new charge while an effect is young, and post-processing rendering must all keep working.

Right now the client initialiser reads cooldown data through getter-style methods on CooldownSyncPayload. It reads a cast's start through getStartTick, and it checks an existing SpellEffect's age with getTickIndex. It also registers with PostFx by passing FxManager::render followed by FxManager::applyShake. Those classes now use record-style accessors and a renamed tick accessor, so these call sites break. The sibling code in RifleTuningScreen and ChargeFx is being moved to getTick and to FrameContext's record accessors in the same way.

The fix is to follow the new names and keep every condition exactly as it is. The fizzle still fires when charge minus the cast's start tick is below 10. startCharge still refuses while the existing effect's tick is at most 18. The cooldown apply call still passes the mod id, ids and ticks in that order. PostFx.register now wants a matrix-setup callback first and the render callback second, so I pass FxManager::setMatrices and then FxManager::render. One thing needs a look: whether the camera shake that applyShake used to add is now part of setMatrices. If it isn't, shake probably disappears quietly.

I'd rather not add adapter getters back onto the records just to leave this file alone. Other files are already moving to the new names, so keeping both styles would only spread the inconsistency. Tests should pin the boundaries. A charge 9 ticks after the cast start plays the fizzle and one 10 ticks after does not. An effect at tick 18 blocks a new charge and one at tick 19 allows it. A cooldown sync should still reach ClientSkills with matching ids and ticks.